The accounts screen still compares against bare Android numbers in a few places: an API-level check on 15, an orientation check on 2, and a file mode of 0. Comments are the only thing explaining them. The same kind of cleanup is happening across the other activities. I want these checks written with the framework's own named values so they read on their own. The screen's behaviour must not change at all.

In AccountsActivity, three spots depend on raw integers. The list's touch listener that drives the toolbar fade is installed only when Build.VERSION.SDK_INT < 15. The header image picks the landscape blurred bitmap when the orientation equals 2, and a comment explains that 2 means landscape. The holiday cache is written with openFileOutput("holidays", 0), and a comment notes that 0 is the private mode. Nothing is broken. The problem is that each meaning lives in a comment that can drift away from the code.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so the strict less-than on the API level, the equality on orientation and the file mode all behave exactly as before. The "Below API 15" comment stays accurate because ICE_CREAM_SANDWICH_MR1 is level 15. Configuration needs a new import, while Context is already imported. The comments that only decoded a number get dropped or trimmed, and the note that the holiday file replaces any earlier cache is kept. The other activities get the same treatment for FLAG_SECURE, HONEYCOMB, KITKAT, KEYCODE_BACK, SHOW_IMPLICIT and CENTER_IN_PARENT, so the project stays consistent.

Nothing here should change what users see, so there is no new logic to cover. It is still worth a check that landscape loads blurredDockPictureLandscape and portrait loads blurredDockPicturePortrait. It is also worth confirming that the holidays cache file can still be written and read back after the change.